The creation-params class for the video view builds the list it uses for equals and hashCode through a project-local list helper, while other plugin data classes and the channel codec are moving to the standard Kotlin listOf. Align this class so equality and hashing stay consistent with the rest.

Today equals first handles null, class and identity checks. It then wraps this.playerId and the other object's playerId each in a one-element list from lists.SourceListUtils.listOf and compares them with equality.DeepEquality.deepEquals. hashCode hashes the same kind of list. It is unclear what that helper gives beyond a plain list. The codec, PlaybackStateChangeEvent and IsPlayingStateEvent now build their lists with kotlin.collections.CollectionsKt.listOf, so keeping a different helper here leaves one odd class. I will switch all three calls to CollectionsKt.listOf. I am keeping the wrap-in-a-list shape rather than comparing the raw long, because the comment says equals and hashCode both rely on that list to stay consistent.

The main risk is that equals and hashCode end up on different list builders, so all three calls must change together. A test should check three things. Two params with the same playerId are equal and have the same hash. Different ids are not equal. An encode-then-decode through the codec gives back an equal object.